Adding an IMEI on the add-device screen can crash or hang. A server reply with no body, for example an HTTP error, makes the app crash. A network failure leaves the progress bar spinning and shows no message. Leaving the screen before the reply arrives can crash when it tries to navigate. Each of these cases should end with the spinner hidden and, where it makes sense, a short message to the user.

In AddImeiFragment's onResponse, the code wraps response.body() in Objects.requireNonNull, so any reply without a body throws. It also calls progressBar and requireView() without checking that the fragment is still attached, so a late reply after the user navigates away can throw in requireView(). onFailure is empty, which leaves the spinner up with no feedback. I'll put an isAdded() guard at the top of both callbacks, because there is nothing to update once the fragment is detached. Catching the exception around navigation would only hide the problem. In onResponse, a null body gets its own branch with a "Something Wrong" toast before the code checks for 1 or 2. onFailure will hide the progress bar and toast t.getLocalizedMessage().

Codes other than 1 and 2 still just hide the spinner. I'm leaving that alone here. The same pattern needs fixing in AgreementFragment, CustomerPersonalFragment, and the Apex and Zte customer lists. In those files the Objects import may become unused and can go. A test should pin down four cases: a null body shows the toast and doesn't crash, a failure hides the spinner, code 1 navigates to zteDevicesFragment2, and a reply arriving after detach does nothing.